The timer screen, like several other activities and fragments built on the shared base classes, wraps every call to `getDataBinding()` in an explicit cast to its own binding type. It also casts plain string literals and formatted strings to `CharSequence` before passing them to `setText`. This clutters the code and hides what the binding type actually is. The wanted outcome is cleanup only: the screen reads its binding directly with its real type and passes strings straight to the text views. What the timer displays and how its buttons behave must not change.

Today `TimerActivity` fetches its binding in four places: `onCreate`, `bindClickListeners`, `resetDisplay` and `showTime`. Each time it writes `(ActivityTimerBinding)this.getDataBinding()`. The class already declares itself as `AdBaseActivity<BaseViewModel<?>, Activi…`, and the second type argument is probably `ActivityTimerBinding`. If so, the getter should already return that type. The other screens being touched at the same time point the same way. `TestSpeedActivity`, `RoadMapActivity`, `SpeedSettingActivity`, `RouterPlanDetailActivity`, `TotalCostCarActivity` and `CarKnowlegessFragment` all drop their casts on `getDataBinding()` or `getMDataBinding()` and reach binding fields directly. That only compiles if the getter's return type is the generic binding parameter. So the casts are redundant, and I can remove them here too.

The `(CharSequence)` casts on `"00"` and on the `String.format` results are redundant for a simpler reason. `String` already implements `CharSequence`, so `TextView.setText(CharSequence)` is the overload chosen either way. Removing the cast does not change which method runs.

I'm keeping the change narrow. `showTime` has other oddities that I leave alone: the unused `formatHolder` local, the `Arrays.copyOf` around a one-element array, and the reuse of `textView`. Tidying those would widen the review without any need. The arithmetic for seconds, minutes and hours stays exactly as it is, so 3725 seconds still shows "01" "02" "05", and hours still do not wrap. The start/stop icon logic and the listener wiring in `bindClickListeners` are also untouched.

The one thing that could break is the build. If the base class's getter were still declared as the raw binding type, removing the casts would not compile. I should confirm that signature in `AdBaseActivity` or its parent before finishing. There is no runtime edge case, because a cast to the exact declared type cannot fail. A test can only confirm that nothing changed: after reset the display shows "00" in all three fields, a given number of seconds formats into zero-padded fields as before, and the start button toggles its icon based on `getRunning()`.